When test case generation fails, the user often gets no feedback. If doInBackground throws anything other than a missing edge priority, the progress dialog simply closes with no message, so the user cannot tell what went wrong. Also, when the generated test set is invalid, the information dialog is opened from the background worker thread rather than the Swing event thread. Every generation failure should produce a visible error, and all dialogs should be shown on the event thread so the GUI behaves reliably.

Right now, when TestSituationsValidator.validateTestSet throws InvalidTestSetException inside doInBackground, the worker marks the generator cancelled and calls JOptionPane.showMessageDialog directly on the worker thread. Swing components should only be touched from the event dispatch thread, so this call is out of place. In done(), an ExecutionException whose cause is NoEdgesPrioritiesException gets a dedicated message. Any other cause disposes the dialog and returns without a word, which hides real failures from the user.

For the validator case I'll wrap the dialog in SwingUtilities.invokeAndWait and keep returning null. I'm choosing invokeAndWait over invokeLater because the worker should stay blocked until the user dismisses the message, and only then return null. That keeps the ordering the same: the message appears before done() runs. doInBackground probably already declares a broad throws clause, but I still need to check that the checked exceptions invokeAndWait throws are allowed there.

In done(), I'll add an else branch for other causes. It prints the stack trace and shows String.valueOf(e.getCause()) under the "error" caption, parented to presenter.getGui(). I'm using String.valueOf instead of getMessage because many exceptions have a null message, and valueOf still gives the exception class name. The "error" caption key also has to exist in the locale files. The loader in another file also shows the cause under the "error" caption, but it uses getMessage and logs the cause with LOG.fatal. A test should make generation throw some unexpected exception and check that an error dialog appears. It should also check that an invalid test set still shows the tc_invalid message and then finishes without inserting a node.